The mouse handlers in the list box, scroll pane and scroll bar components use terse parameter and local names such as `p` and `o`. These make the coordinate and orientation logic hard to read and maintain. They should get descriptive names, and behaviour must not change.

In BaseListBox, the anonymous MouseAdapter's mousePressed and mouseWheel take the mouse position as `p`. mousePressed computes the row index from `position.w - p.y + scroll` divided by `rowHeight`, then passes `p.x` to `rowClicked`. The single-letter name is easy to confuse with nearby fields such as `position`. The sibling components have the same habit. BaseScrollPane uses `p` in its pressed, dragged, released and wheel handlers, and `o` for the scroll axis in mouseWheel and in the loop over `bar(o)`. BaseScrollBar uses `p` in mouseWheel.

This is a pure rename, so I'll rename `p` to `pos` and `o` to `orientation` in every one of these spots rather than adding comments or helper methods. These are overriding parameters and locals, so no callers change. The one risk is shadowing. BaseScrollBar already has an `orientation` field, so I'll keep its handler's use of that field intact and won't introduce a local of that name there. Before renaming I should also check these classes for any existing `pos` member. No new test is needed. Existing behaviour around row hit-testing, row clicks and wheel scrolling should simply still pass.